The registration tests have no coverage for "Continue with Facebook". When the backend preference EnableFacebookLogin is on, the login page should offer the Facebook option. Tapping it should start Facebook's own login screen. Without a test, a broken wire-up between that button and the Facebook SDK would go unnoticed. The test should confirm the hand-off to Facebook, since the provider's reply cannot be produced in a unit test.

RegistrationJobsTest already runs the other sign-in routes. One of them, for example, enters a code and waits with idleUntil until ProfileController.isLoggedIn(). Facebook is different: the real answer comes back from an external sign-in service, so the furthest I can check is that our code launches FacebookActivity for a result. The catch is SDK startup. In a real app, FacebookInitProvider, declared in the library's manifest, initializes the SDK from the app's meta-data. Robolectric does not run providers from library manifests, so I start it myself with Robolectric.setupContentProvider. I could call FacebookSdk.sdkInitialize directly, but running the provider follows the real path and reads our configured meta-data.

The SDK also calls its own servers for settings and app events. I replace its executor with a no-op and turn off automatic app-event logging so the test makes no network calls and has no background work to race with. For the flow, I set the preference, launch, and wait until the continueFacebook button on LoginPageFragment is visible, because it appears only after the preference loads. Then I click it, wait for a started-for-result intent on the activity, and assert that its component class is FacebookActivity. That assertion is the point of the test: login is delegated to the SDK's activity.